After this history fragment is detached and attached again, its cached view is reused, but the list keeps an adapter built around the old presenter, which has been detached and nulled. The list should work against the current presenter after reattachment, so that item actions don't reach a dead presenter.

Right now onCreateView inflates mRootView once and runs initView, the recycler setup and the optional initLineData only on that first pass. Later calls return the cached root unchanged. In onDetach I call presenter.detachView() and set presenter to null, and the next onAttach probably binds a fresh presenter. The adapter, though, still holds whatever presenter existed when setRecyclerView last ran, so after a detach/attach cycle it points at a stale, detached instance.

I'll clear adapter in onDetach next to the presenter cleanup. In onCreateView, when the root is reused and adapter is null, I'll call setRecyclerView again. Rebuilding the whole view would redo the inflation and the first data load, which the caching is there to prevent, so I only want to rebuild the adapter. I need to check that setRecyclerView can safely run a second time on the same RecyclerView. The comment in onCreateView also needs updating. A test should detach and reattach the fragment and assert that the adapter's presenter is the new one.